Code throughout the home-storage screens checks demo mode with the Java-style `CLUserManager.getIsDemo()` call. The plant list activity should read demo status as the Kotlin property `CLUserManager.isDemo`, matching the other callers. Demo users must still get the same toast and be blocked in the same places.

In the plant list activity, two paths gate on demo mode: the title bar add button (adding a plant) and `onItemClick`. Both call `CLUserManager.getIsDemo()`, show the `string_toast_is_demo` failure toast, and return. The same getter call is repeated in the home, device, smart, service, mine, account-info and plant-detail screens. All of them are moving to reading `isDemo` as a property, so this file has to move too. If the accessor is being reshaped, probably into a Kotlin property, any caller still using the getter form could stop compiling.

This is a mechanical rename. The condition, toast and early return stay exactly as they are. I am not merging the two checks or moving the guard relative to `finish()` or other branches. Before finishing I still need to search the whole project for any remaining `getIsDemo` callers, including Java code, which would have to call the getter as `isDemo()`. A quick check should confirm that a demo account tapping add or a list item still sees the toast and stays on the screen.